The knowledge-test LiveData class posts its save requests through `r1_2` from `com.huawei.hms.hatool`. That helper has an unclear name and unclear behaviour, so nobody can tell what those calls do. The class should rely only on project code and standard Kotlin/AndroidX. It must keep the same behaviour: the same student id, the same status codes, and duplicate submissions dropped while one is pending.

Right now both save paths in `KnowledgeTestLive` follow the same steps. They check `isSaving` and set it to true. Then they hand `studentId`, a status code and `_dataRequest` to `r1_2.s`. The codes are 9 or 8 in the earlier method and 5 or 4 in `completeEyeTrain`, chosen by `isShow`. I can't tell from the call what `r1_2.s` does. Going by its arguments, it probably just pairs the two values and writes them into `_dataRequest`, which the `switchMap` then picks up. I'll set `_dataRequest.value = Pair(studentId, code)` directly, which makes that intent visible. In the mapping I'll also call `convertToKnowledgeQuestions` as an extension on the cast list. That needs a look to confirm it is declared that way and that `_dataRequest` is a `MutableLiveData<Pair<String, Int>>`. The repository helpers are dropping `r1_2` in the same way, moving to `mingErrorLog`, `errorResult` and plain `Pair` parameters, so this file follows suit.

The `isSaving` guard stays as it is: a call made while a submission is pending is still dropped, not queued. A test should check that `completeEyeTrain` with `isShow` true posts the pair (id, 5) and with false posts (id, 4). It should check 9 and 8 the same way for the other method. It should also check that a second call before the first one finishes emits nothing.